The list screens drive the pull-to-refresh frame through one-letter calls such as a(header), a(true), d() and c(), which make it hard to tell what a fragment is doing. The same letter even means different things depending on its argument. Callers should use the frame's descriptive names, such as addPtrUIHandler, refreshComplete, isRefreshing and autoRefresh, with no change in how refresh behaves.

In the base list fragment, setup calls mPtrFrame.a(header) to hook the BMBSunPtrHeader in as a UI handler after setHeaderView. Then showData, restoreRefreshAndLoadMoreStatus and notifyRefreshComplete each call mPtrFrame.d() when mIsRefreshing is set, and clear the flag. The names are unclear, and a is overloaded. a(header) registers a handler, while a(true) in the refresh runnables starts an automatic refresh, so a reader cannot tell the two apart at the call site. The frame is probably getting these descriptive method names in the same change, so every caller has to move together or the build breaks. That covers the calls here, GalleryFragment, the two refresh runnables, the subclasses that call b(true) (which becomes disableWhenHorizontalMove), and the detail fragments that check c() (which becomes isRefreshing). Keeping the letter names as aliases next to the new ones would just keep the confusion alive.

The guards stay as they are. In the base list fragment, refreshComplete is still only called when mIsRefreshing is true, and the flag is reset right after. I still need a look for any other caller of the old names before they go away. A test should pin down two things. First, after a pull refresh, showData or notifyRefreshComplete ends the refresh and leaves mIsRefreshing false. Second, the header still receives UI callbacks once it is registered.